The month filter dialog carries IDE warnings that hide real problems. Every view lookup in its setup, from the year arrows and title to the see and close buttons and the twelve month tiles, has an explicit cast that the typed `findViewById` no longer needs. The end-of-month date string also wraps a plain variable in pointless parentheses. The same redundant casts and conversions appear across other screens. The dialog's behaviour must not change: it still opens on the current year with no month picked, and it returns the same end date. The code should just read cleanly and stop producing lint noise.

Right now `FilterMonthDialog` finds each of its views with `view.findViewById(...)` and casts the result by hand to `FrameLayout` or `TextView`. That covers `leftYearButton`, `rightYearButton`, `yearSelect`, `title`, `seeButton`, `closeButton` and `month1` through `month12`. The project is probably compiled against an SDK where `findViewById` is generic, so the return type is taken from the field it is assigned to. Each of these casts is then redundant and gets flagged. `endDate()` also builds its string as `(year_) + "-" + ...`, and the parentheses around `year_` do nothing.

I will drop the casts and keep the bare `view.findViewById(R.id.x)` calls, and I will remove the stray parentheses in `endDate()`. One alternative would be to change the field declarations to `View` and cast where the fields are used. That would only move the noise elsewhere. Another would be to pull the twelve month lookups into an array or a loop. That would be a larger restructuring than a warning cleanup calls for, and it would reach into whatever code later uses `month1`…`month12` individually. So I leave the structure alone.

The key edge case is type inference. Because `T` is inferred from the assignment target, the compiler still inserts a checked cast. If a layout id ever pointed at an incompatible view, it would fail the same way it does today, so nothing is lost at runtime. It is still worth a quick look that every field is declared with the type the old cast named. For `endDate()`, `year_` is an `int` followed by `+ "-"`, so the expression already becomes a String concatenation from the left, and the result is identical. The parentheses around `month_ + 1` must stay, or the month would be appended as two separate numbers. The same sweep applies to the other activities and fragments with cast lookups. Any place where a `+ ""` or `toString()` is dropped needs its argument type checked, because `setText` with an `int` means something different from `setText` with a String.

A test should pin down that `endDate()` produces the same string as before for a few year and month inputs. It should cover a month that gives a two-digit `month_ + 1` and a leap-year February, to confirm the concatenation order. A simple instrumentation check that the dialog inflates and its buttons respond would catch any mismatched view type.